RecibosActivity sets up its two tabs, "today" and "all" receipts, with its own inline pager adapter built from parallel fragment and title arrays. ExtraProductActivity and CierreDiaActivity copy the same boilerplate. All three should use the project's existing shared adapter for tabbed activities. That removes the duplicated anonymous classes and keeps tab setup consistent in one place. Tab order, titles and behaviour must stay exactly as they are.

Today RecibosActivity creates two RecibosListFragment instances, tagged with setTab, and puts them in a Fragment array next to a String array of upper-cased titles. It then gives the ViewPager an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle index into those arrays. StartDayTabActivity already has a ViewPagerAdapter that keeps a fragment list and a title list filled through addFragment. I want to reuse that instead of writing a fourth adapter. The problem is that it is an inner class. Building it from another activity would need an enclosing StartDayTabActivity instance, which makes no sense here.

So I make ViewPagerAdapter static. That looks safe, since it probably only touches its own lists and the FragmentManager it is given, but I still need to check that nothing in it uses outer-instance members. RecibosActivity, ExtraProductActivity and CierreDiaActivity then call addFragment in the same order with the same titles, and their unused Fragment and FragmentPagerAdapter imports go away. The order of the addFragment calls must match the old array order, because tab positions may be relied on elsewhere. A check should confirm that each activity still shows two tabs with the same upper-cased titles and fragments.